The block that fills the percent columns in the add-ingredient screen builds its daily-reference calculator into a local called valueCalculator2. The trailing "2" suggests a second calculator somewhere nearby, which makes readers stop and hunt for the first one. The local should carry a plain name that says what it is, so this long run of percent updates is easier to read and maintain. Nothing the user sees should change: every percentage, every visibility rule and the full-edition-only rows must behave exactly as they do now.

Right now this code creates one DailyValueCalculator from activity, bodyWeightKg, 0d, true and prefs. The comment just above explains that the percentages are taken relative to daily references for the given body weight. It then passes that single instance to a long series of setValuePercent calls, one per nutrient index: energy, purine, the macronutrients, fats, cholesterol, fiber, natrium, water, alcohol, minerals and vitamins. Inside the fullEdition branch it also goes to setPointsPercent and to the oxalic acid row, and it goes to setEnergyTargetPercent for the bePercentTextView row. Nothing here reassigns it and nothing creates a second calculator, so the "2" in valueCalculator2 carries no meaning in this block. Why it ended up with that suffix is unclear. It only makes the reader look for a counterpart that is not there.

What I want is to name the local valueCalculator and use that name at every call site. This is a rename only. The constructor arguments stay the same. So does the order of calls, each FoodValueIndices/DaySummaryValueIndices pairing, each R.id target, and each pair of boolean flags: true, false, purineEdition, !purineEdition, and purineEdition && !proVersion. I am leaving out anything more ambitious. One option would be to fold the repeated setValuePercent calls into a table-driven loop over index and view-id pairs. That would cut the repetition, but it mixes a naming cleanup with a structural change, and it makes it harder to confirm that every row keeps its own visibility flags. Keeping the calls as they are means a reviewer can check the change one line at a time.

The main risk is a name clash. If another local, field or parameter called valueCalculator is already in scope in this method, the rename either fails to compile or, worse, shadows a field without any warning. I need to look at the enclosing method and the class for an existing valueCalculator before I commit to the name. If a field with that name exists, a local with the same name would compile but would confuse readers. In that case I would choose a different descriptive name instead. I should also make sure I replace every use. Any one missed inside the fullEdition branch, or in the setEnergyTargetPercent and setPointsPercent calls, would simply not compile. So the compiler catches that mistake, but I still want to sweep the whole block.

Edge cases are limited, because behaviour does not change. The conditional fullEdition block still guards only the oxalic acid and points rows. The rows shown only outside the purine edition still use !purineEdition, and the rows that depend on the pro version still use purineEdition && !proVersion. Nothing after the block, starting with the "get dates" section and isWorldEdition(), refers to the calculator as far as this stretch of code goes. I will still search the rest of the method to be sure no later line uses the old name.

No other files need to change for this. The variable is local, and setValuePercent, setPointsPercent and setEnergyTargetPercent take the calculator as a parameter, so their signatures are untouched. Any wider rename would be a separate decision, for example of similar suffixed locals elsewhere in the class, and I will not do it here.

For verification, the useful check is that the screen still computes the same percentages. If there is a test or a manual pass that opens the add-ingredient screen for a known food and body weight, it should confirm that the energy, purine and vitamin percent text views show the same values as before. It should also confirm that the full-edition-only rows and the edition-dependent rows keep the same visibility. A clean compile already proves the rename is complete.